Tapping a custom list in the book shelf's list menu should open the favorites screen with that list's id and name. The click listener looks up its NavController through a project-specific navigation helper. It should use the standard AndroidX navigation lookup instead, so the screen keeps opening as the codebase moves off that helper.

Today ListMenuClickListener takes the root ConstraintLayout of the ExploreBookBinding and calls ViewNavigation.findNavController on it. It then builds a two-element Pair array with "listId" and the list name and navigates to the favorites screen. Other code in the same area already uses AndroidX directly. The new ExploreBlockAdapter calls view.findNavController() from androidx.navigation, and CustomListAdapter is being moved onto public APIs such as setInitialPrefetchItemCount. So the lone ViewNavigation import is the odd one out, and relying on it is probably fragile.

The smallest fix is to swap the import for androidx.navigation.Navigation and call Navigation.findNavController(constraintLayout), which has the same view-based signature. The argument building and the navigation call stay as they are. I could switch this Java class to the Kotlin extension, but that is not idiomatic from Java. A test should confirm that picking the menu item from a view inside the nav host still opens favorites with the right listId and name.